ChatViewHolder looks up its title and content TextViews by hard-coded integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The lookups should resolve through named resource references, so the chat item views keep binding correctly as layouts and IDs change.

Right now getTitleView and getContentView call findViewById with the literals 2131296317 and 2131296318. Nothing ties those numbers to real views. If resources are added or reordered, the generated IDs shift, and the lookups could return null or the wrong view without any compile error. Related code has the same pattern. RecordListAdapter inflates layout 2130903049, and the nickname dialog, its confirm listener and PersonalAct also use raw numbers. I'm replacing them together so the whole chat and profile path is consistent. Here that means importing org.solmeto.R and using R.id.chat_item_adviser for the title and R.id.chat_item_user for the content.

I'm keeping the lazy null-check caching as it is. Only the ID source changes. I still need to check that chat_item actually declares both IDs, and which TextView each one is. A compile error on a missing ID is exactly the check we want. A test should inflate chat_item and assert that both getters return non-null, distinct TextViews.